The home screen's support button posts its ShowLinkEvent through an unclearly named bus accessor, `c.c().l(...)`. The same opaque calls appear elsewhere in the app. Link and other app events should go through the standard EventBus API, so the call sites are readable and consistent across screens.

Right now the support click in ContentSection calls `c.c().l(ShowLinkEvent(supportConfig?.homeButtonDeepLink, false))` via the `uh.c` import. The names are unclear. I read `c()` as returning the shared bus instance and `l` as posting to it. Other screens use `uh.c_2`, `wj.c`, or `bus.EventDispatcher` with `getDefault` or `getInstance`, so the same action has several spellings. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. That stays a one-to-one swap, and subscribers should keep receiving the same event unchanged.

I'd rather call the library directly than add another wrapper, because the wrappers are what made this hard to read. The deep link may be null, and it still goes through exactly as before. The other callers need the same swap. It's worth checking that no `uh.c` import is left behind. A test should pin down that tapping support posts one ShowLinkEvent carrying the configured link and `false` to the default bus.